Several listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. The page-change listener in the looping page widget is one case, and the HTTP callbacks in the base activity are another. The scroll-state logic is hard to follow as a result. The parameters should carry meaningful names, with behaviour left exactly as it is.

In the widget's page-change listener, onPageScrollStateChanged receives the scroll state as arg0. It checks arg0 == 0 for idle and then, if the current item is 0, jumps to viewList.size() - 2, and if it is viewList.size() - 1, jumps to 1. It then switches on arg0, where case 1 marks a drag and sets isOnTouch. The comments already explain what the values mean, but the parameter name says nothing. onPageScrolled has three anonymous arguments that it does not use. I'll rename them to position, positionOffset, positionOffsetPixels and state, after the ViewPager listener's own names.

This is only a rename. I'm not swapping the literal 0 and 1 for named constants here, so that the change stays purely cosmetic. The base activity's callbacks get the same treatment: cex, ex, isOnCallback and result. Every use inside each body has to be renamed too, including the put calls and the log call. A compile plus a quick check that auto-scroll, looping and the drag pause still behave as before is enough.